Several cached-data and cleanup paths in DataManager are misbehaving. When a cached menu, side menu or service config fails to parse, the recovery code resets the version but leaves the corrupt JSON in preferences, so the bad data can come back on every read. The logout routines and the tracking upload open Realm instances that are never closed, and a failed delete can leave a transaction open. Uploading a tracking with no recorded points crashes. I want corrupt caches actually discarded, Realm always released, and an empty tracking uploaded without crashing.

In the three cache readers (the menu, SERVICE_CONFIG and SIDE_MENU), a Gson parse failure clears the version key and then calls deleteKey on the bare base constant, MENU, SERVICE_CONFIG or SIDE_MENU. The stored JSON is probably kept under base + _JSON. If so, the delete misses it and the broken blob survives. Clearing the version likely makes a refetch happen, but until the new payload is written, every read hits the same exception. The fix is to delete base + _JSON in each catch so the JSON key is cleared alongside its version. Before relying on that, I still need to check that the writers really store under those names. The menu path clears a literal "menu_version" rather than MENU + _VERSION. I'll leave that as it is, but it's worth confirming it matches what the writer uses.

The two logout methods call Realm.getDefaultInstance(), then begin a transaction, deleteAll and commit, and never close the instance. If deleteAll throws, the transaction stays open on that thread. I'll wrap the work in try/finally: cancel the transaction if realm.isInTransaction() is still true, then close. I considered executeTransaction, which handles rollback on its own, but it still needs an explicit close, and the explicit form keeps the ordering obvious. The push token save and restore in the first logout stays outside the block, unchanged.

In the tracking upload, the Realm query builds items, reverses them, and nothing ever closes the realm. I'll close it right after Collections.reverse, before serialization. That is only correct if items already holds detached copies and not live managed objects. If gson.toJsonTree touches managed RealmObjects after close, it will throw. I need to confirm the loop above copies from Realm, and if it doesn't, move the close after serialization. Separately, pathJsonArray.get(0) throws when there are no points. I'll guard it on size() > 0 and send the empty array as the body.

For tests: seed a corrupt string under each *_JSON key, call the reader, and assert it returns null and that both the JSON key and the version key are gone. For logout, assert the realm is closed and not in a transaction afterwards, including when deleteAll is forced to fail. For the upload, call it with an empty query result and assert no exception and an empty-array body. Also check that a normal upload still reformats the first element's "items".